In the RecyclerView adapters, each onCreateViewHolder builds a full-width, wrap-height layout params object in a one-off local variable and then assigns it. The line exists only to be passed once and adds noise. Tidy this so the params are built and applied in one expression, with no change in behaviour.

In ProductRecyclerViewAdapter, onCreateViewHolder inflates R.layout.adapter_product with a null parent. That drops the XML root's params, so the code creates a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in the local lp and calls setLayoutParams once. The variable is never used again. I'll construct the params inline inside setLayoutParams. The same object is built with the same arguments, so layout is unchanged. The comment above still describes the code accurately.

One alternative is to inflate with viewGroup as the parent and attachToRoot false, which would keep the XML params. That changes behaviour, though, because it would depend on what each layout's root declares, and this is meant as a pure cleanup. So I'm keeping the null-parent inflate. The same pattern exists in RecyclerViewDataAdapter, which uses the ViewGroup.LayoutParams constants, and in ProductItemsDataAdapter. I'll tidy both the same way, and other adapters probably still need a look. No new test is needed beyond checking that rows still render full width.